The type export/import round-trip test feeds the export's download URL straight back into importCheck and importDemo, deriving a file id from that URL. A real user does not work that way: they download the exported package and upload it again through the host's ordinary upload before importing. The test should follow that path, so that import is proven to work on a package that arrives as a freshly uploaded file.

Today the test exports two app folders through /api/ecode/type/export, downloads the zip only to check its entries (ecode.json, a.js, b.js and the odd-named resource css), and then passes fileId(url) to importCheck and importDemo. That reuses the exported attachment itself, so the test never shows that a package a user brings back in through the host's upload can be imported. If the import code quietly relies on something the export left on the server, the test would not catch it.

I want to keep the downloaded bytes in a local variable instead of unzipping inline. I then post them with CODER.postMultipart to /upload as pkg.zip and read back the "fileid" field. That new id replaces fileId(url) in both the importCheck and importDemo calls. Everything after that stays the same: two children in the type list, then after covering both apps, XA and XB keep ids a and b. The fileId helper may lose its only caller here, so I should probably check whether other tests still use it before deciding whether to keep it. I also need to confirm that the upload endpoint answers with "fileid" in exactly that spelling.